Tapping a local Excel template in the template list crashes the app on devices whose TBS SDK does not include the reader view: building the preview view throws an IllegalAccessError. It should instead behave as if the file cannot be previewed. It should send the user to log in, or straight into editing if they are already logged in. The fragment also needs to build against the current common and WPS network libraries, whose logging, toast and session-token APIs were renamed. Without both fixes the template screen is unusable.

Today, when the user picks a downloaded template, the fragment builds a Bundle with the file path and a temp path, constructs a TbsReaderView with an empty ReaderCallback, and calls preOpen with the file's type to decide between previewing and editing. If preOpen says yes, it previews. Otherwise it checks for a logged-in user: without one it starts LoginActivity. With one it hands the token and user id to the network layer's auth singleton and calls editLocalTemplateFile.

The crash comes from the constructor, not from preOpen. A TBS SDK that ships without the reader view refuses to create it and throws IllegalAccessError. Nothing catches it, so one tap on a template takes down the whole screen. The fragment already has a good answer for "this file can't be previewed": go to login or edit. So the fix is to treat a failed construction the same as preOpen returning false. I start canOpenFile at false, then do both the construction and the preOpen call inside a try. If the error is thrown, the flag stays false and the existing branch takes over. The new preview activity elsewhere in the project guards its reader view against the same error. Keeping the two consistent makes sense.

I catch IllegalAccessError specifically, not Throwable or Error. A broad catch would also hide things like real linkage problems or out-of-memory errors, and would quietly turn them into "go edit instead". I also considered probing the SDK ahead of time, by version or by reflection. That would mean guessing which builds lack the view. Attempting the construction and reacting to the documented refusal is simpler and follows what the SDK itself reports. The Bundle is still built before the check. It is only used on the preview path, so leaving it alone is harmless.

The rest of this file is API drift in the libraries it depends on. LogUtils.debug becomes LogUtil.print. ToastUtils.showToast becomes ToastUtil.show, in the download-failure runnable. The auth singleton's setToken and setUserId calls now go through WpsNetClient.getSession(). There are two such sites: the local-file path and the path that starts editing a template model. Both must set the token and user id before the edit starts, as they do now. The ordering stays the same. Other screens are moving to the same names. TemplateActivity and SearchActivity switch to WpsNetClient's session and service accessors and the renamed ToastUtil. DownloadFailedRunnable switches to ToastUtil.show. Any remaining callers of the old names probably also need a look, or the build will fail.

Edge cases: if the error fires and nobody is logged in, the user lands on LoginActivity. That matches what happens today when preview is simply unsupported. The error is now handled before the login check runs, so no partially built view is left around. The logged-in branch still reads userInfoEntity for the token and id, so that value needs to match what UserInfoUtils returns at this point.

A test should pin down three things. First, when creating the reader view throws IllegalAccessError, the fragment does not crash and takes the non-preview branch. Second, in that branch, an absent user leads to the login screen, and a present user leads to the session token and user id being set before editing starts. Third, when preOpen succeeds, the preview path runs unchanged. A compile check of the module against the renamed utilities covers the rest.